The question library screen has no UI test covering its main flow, so regressions in it go unnoticed. A test is wanted that starts from seeded questions and walks the whole path a user takes. It should check that questions appear grouped under type headers and open when tapped. It should check that searching the stem narrows the list, and that multi-select plus delete removes the matching questions. It should then check that changing a question's type, filing it under a chapter, and moving it into a newly created folder all reach the database.

The library screen test class already exercises folders (creating, renaming and deleting them while their questions stay), but nothing drives `QuestionLibraryScreen` itself. The class has `questions()`, which reads `repo.questionDao.getAll()` synchronously, and `click(text)`, and probably seeds a repo that holds several questions with at least 计算 and 选择 headers, some stems containing 求极限 and one containing 求积分. I would confirm the seed before relying on `questions()[2]` being the integral question and on exactly two 极限 matches, so that deleting them leaves two questions.

The lazy grid only composes the items that fit on screen, so I cannot just look up 求积分 by text. I find the node that has a scroll-to-index action and call `performScrollToNode`, first to the 选择 header and then to the integral item, before clicking it and checking that `onOpen` received the right id. The search, deletion and database writes happen asynchronously. Rather than use fixed sleeps, I wait with `waitUntil` and `waitForText` on observable conditions: the integral item vanishing, the question count dropping to two, and the confirmation messages 已把 1 道题改成证明题 and 已归档 1 道题.

After the search text is cleared, the single remaining integral question gets reclassified to PROOF and filed under the first chapter from `chapterDao`. The test asserts both `questionType` and `chapterId` on the fresh database row, not on UI text. Finally it moves the question into a new folder named 期末 through the create-and-move field, waits for `folderId` to be set, and checks that exactly one folder exists and that it has that name. No production code needs to change.